Web pages drive the app through URL commands, but several of these paths have no test coverage. Nothing checks that a page can open the brain-earn, living-room, review, cosmetic-features and preferred-language screens through `lunchintent://`. Nothing checks that `share://facebook` reaches Facebook's own screen. Nothing checks that a type-6 share downloads its picture and then offers the in-app share dialog with that file.

The web-command tests should cover all three. That way a regression in any of them fails a test instead of surfacing on a device.

The web-command tests already check some of this. The `lunchintent://` case checks that an exported Splash intent is honoured with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and that a broken intent URI is dropped, meaning `command` returns null. Sharing is covered only for WhatsApp: the new-style `share://whatsapp` produces an `ACTION_CHOOSER` wrapping the URL, and the old `sharewhatsapp://` yields some intent. The create flow signs a user in through `Accounts.signIn`. Nothing checks that pages may open the other screens they link to, that Facebook sharing hands off to the SDK, or that share type 6 works end to end.

For the screens, I loop over the class names under `in.fenravo.ui` — `brainearn.BrainEarnActivity`, `living.FenravoLivingActivity`, `review.FenravoReviewActivity`, `cosfeatures.FenravoCosFeaturesActivity` and `preferLanguage.PreferLanguageActivity`. For each, I build a `lunchintent://#Intent;component=in.fenravo.gp/...;end` URI and assert that `command` returns an intent. The broken-URI assertion sets the rule: null means dropped, so non-null means the page was allowed through. Putting each screen's name in the failure message tells me which one was refused.

The Facebook share needs more setup than the WhatsApp one. The test first calls `Accounts.startDeclaredProviders()`, probably so the SDK's providers are up as they would be in a running app. It also grants `Manifest.permission.INTERNET` on the application, since an installed app holds it and the test environment probably does not grant it unasked. With that in place, `share://facebook?url=...` should target `FacebookActivity`. I check the component class through the existing `target` helper rather than only checking for non-null, because the point is that the hand-off goes to Facebook's screen and not to a generic chooser.

The type-6 share gets its own test, because it is asynchronous and touches storage. The test grants `AppConstants.storagePermissions` and deletes any leftover `picture.png` in `StoragePaths.fenravoPicturesDir`, so a file from an earlier run cannot make the existence check pass. It builds a `ShareInfo` whose image and save-image URLs point at `/files/picture.png` on `Harness.server()`. Then it calls `SocialManager.getInstance().share(activity, 6, info)`. The download runs in the background, so a fixed wait would be fragile. Instead I use `Harness.runUntil` until the latest dialog is a `ShareDialog`, with a 5000 ms bound. Then I assert both the dialog and the saved file, which pins down that the dialog opened and the picture is on disk.

A few other places have to change with this. Sign-in moves to `Harness.signIn`, which the other test classes now use as well, so the create flow here switches to it. The test server probably needs to serve a `picture.png` under `/files`, and that still needs a look. The imports grow to cover `Manifest`, `FacebookActivity`, `ShareInfo`, `ShareDialog`, `AppConstants`, `StoragePaths`, `File` and `RuntimeEnvironment`.

I keep the new share-and-permission setup at the top of the existing shortcut test rather than in a shared setup method. The other tests in this class open pages without the SDK providers, and starting them everywhere could change their behaviour. The stale-file delete, the permission grant and the bounded wait are the edge cases I want handled explicitly. Without them the type-6 test could pass on leftovers or fail on timing.